The rewarded-video wrapper for the GDT SDK no longer compiles against the reworked abstract ad base class, which the interstitial and native adapters already follow. It still uses the old hook names, fields and listener callbacks. I want it to plug into the same lifecycle as those adapters: loading, the win and loss notices, showing, the response JSON, status tracking and the listener events. It should keep the same SDK behaviour while it does. Until it matches, rewarded video cannot be loaded or shown through the shared ad flow.

Today the wrapper overrides `loadAd()` to build a `RewardVideoADListener` and start an SDK load. It overrides `sendLossNotification(String, int)` and `sendWinNotification()` to forward bidding results to `rewardVideoAd`. It exposes `getBidResponse()` and shows the ad in `showAd(Activity)`. The callbacks log through `logTag`, read `appId`, and mark readiness with a `ready` boolean. They report to a `listener` with `onAdShow`, `onAdVideoComplete`, `onAdCloseStart` and `onAdClosed`. Load errors go through `setErrorMessage` plus `notifyLoadFailed`, and show-time errors through `reportErrorMessage`.

The base class has changed shape. The sibling adapters now put the SDK load inside `onLossReport()`. They send the loss notice from `loadAd(String, int)` and read the response through `getResponseJson()`. They track state with `status = STATUS_LOADED` or `STATUS_FAILED`, log via `loaderTag`, and talk to `adListener`. They also take the slot id and extra from `getSourceId()`/`title` and the source name from `getSourceName()`. The hook names read oddly for what they do. Still, the interstitial adapter uses exactly this split, so I'll match it rather than add bridging shims. A second naming scheme would only drift further from the siblings.

The plan for this wrapper is to move the listener setup and `loadAD()` call into `onLossReport()`. `loadAd(String, int)` will carry the loss notice, logged with `getSourceName()` instead of `getRuleFlag().getRuleName()`. `showAd()` will carry the win notice with `priceCents`. `getBidResponse` becomes `getResponseJson`, and the activity-based display moves to `doShow(Activity)`. `createRewardVideoAd` will get `getSourceId()` and `this.title` in place of `positionId` and `appKey`. Logs use `getGdtAppId()` where they used `appId`. I'll keep `positionId` in the log strings, since nothing indicates that field is gone.

Inside the callbacks the listener events get renamed. Show maps to `onAdImpression()` and completion to `onVideoComplete()`. Close calls only `onAdClosed()`, because `onAdCloseStart` has no counterpart on the new listener. `onADLoad` sets `status = STATUS_LOADED` instead of `ready`. On error there are two cases. If the ad had already loaded, I remove the cached entry, call `onLoadFailed(errorCode, message)` and then `notifyError`. Otherwise I send the win notice with code 3, assign `errorMessage` directly and call `finishLoad()`. The `loaded` guard in `onADLoad` stays as it is, so a duplicate load callback still returns early. `isSupported()` and `isCacheable()` lose `@Override` because the base no longer declares them. They still return true in case anything calls them directly.

Edge cases to keep intact: `onADClick` and `onADClose` still call `positionInfo.parseResponse` only when a listener is set. The `loaded` vs not-loaded branch in `onError` must keep its order: cache removal before the failure report on the loaded path, and the win notice before `finishLoad()` on the other. The `shown` guard in `doShow` stays so a second show is rejected. Other subclasses of `AbstractRewardVideoAd` not yet migrated still need a look, and so does any caller that used the old method names on this wrapper.

A test should drive the listener callbacks and check the following. `onADLoad` sets `STATUS_LOADED` and fires `onAdLoaded` once, even when called twice. `onError` before load ends in `finishLoad` with the error message set, and after load reports through `onLoadFailed` and `notifyError`. Show, reward, complete and close reach `onAdImpression`, `onAdRewarded`, `onVideoComplete` and `onAdClosed`. `loadAd(code, ecpm)` forwards the loss notice, and `showAd()` forwards the win notice with the stored price.